The order-creation code in this payment dialog and its siblings is full of redundant casts: JSON parse results cast to AccountInfo or PayResponse, and log messages cast to Object. They add noise and hide the types the parsers return. The casts should go, with no change to how orders are parsed, checked or logged.

In this dialog, the background order task logs "获取订单号" through Logger.log with an explicit (Object) cast. When the reply is not empty, it parses it with JsonUtil.parseObject(AccountInfo.class, result), casting to AccountInfo. If the code is 0, it then parses JsonUtil.parseData(PayResponse.class, result), casting to PayResponse. These casts only make sense if the parsers return Object. If they are typed by the Class argument, which is probably true now or is being made true alongside this, the casts are dead weight. I'm removing them here and at the same spots in WebPayDialog, AlipayPay, TestPay, GooglePay and PayManager, so every payment path reads the same way.

The null check and code == 0 check stay as they are. One thing to watch is Logger.log. If it has both a String and an Object overload, dropping the cast picks a different one. I still need to check that both log the same output. The same risk applies to the (String) null argument in PayDetailView's WebViewActivity.launch call, which must not become ambiguous. Compiling with no new warnings, plus checking that a reply with code 0 still yields the order id, is enough.